When an ad in the collection recipe tab finishes loading, the ready callback tries to change the identity of an Epoxy model that may already be in the displayed list. Epoxy forbids that, so the ready ad can fail to show or trigger a model-modification error. Ready ads should appear reliably in their slot.

Right now the AdModelProvider inside CollectionRecipeTabVM builds a SearchAdViewModelModel_, binds it to an AdWrapV3 with F6, and registers an OnAdReadyListener. When the ad becomes ready, that listener calls l6 on the same modelBase to set an id built from the index and adWrapV3.q(). Once the model has been added to a controller's list, Epoxy won't let its id change. The rename either throws or is ignored, so the slot keeps a stale id and diffing never sees the ready ad.

My fix is to leave modelBase alone and build a fresh SearchAdViewModelModel_ with the new id, bound to the same adWrapV3. I hand it to adModelPool.replaceModel for that index. Because the listener now refers to adModelPool from inside its own initializer, I give the property an explicit AdModelPool type so Kotlin can resolve the self-reference. I still need to check that replaceModel exists and swaps the entry at that index. The adReadyEvent.post(index) call stays, so the observer rebuilds and picks up the replacement. A test should fire onAdReady after the model is already in a list and check that no exception occurs, that the pool now holds a model with the "index:q" id, and that the event is posted.